The command-line test runs the driver's main with --config and a short portal time-out. It also waits a limited time for that run to finish. On a slow or busy machine the portal can stop before the test has fetched its about page, and the test fails spuriously. It should pass reliably.

Today the test starts MongoDBDriver.main asynchronously with "--config", "--timeout", "3". It polls captured stdout every 100 ms, up to 100 times, for the portal address. Then it requests the about page and checks that Name is "MongoDB". Last, it waits up to 20 seconds on the future, since the portal is meant to stop by itself once the time-out passes with no requests. Three seconds of idle time is tight. If startup output, the poll loop and the HTTP round trip are slow, the portal may already have shut down before the request arrives. That makes the test flaky.

I would rather not add a stop hook or otherwise change the driver. The self-stop on time-out is exactly the behaviour under test. So I raise the time-out to 10 and the final wait to 40 seconds. The outer wait stays comfortably above the portal's time-out plus startup. The test still pins down two things: the about page answers with Name "MongoDB", and main returns on its own within that bound.